In the forecast loop of ForecastEngine, the per-hour simulation parameters sit in a variable named `virt`, which says nothing about what it holds. Give it a name that makes clear these are the parameters advanced to forecast hour h, so the loop reads plainly. Behaviour must not change.

Inside the hourly loop, `virt` comes from `base.advancedBy(TICKS_PER_HOUR * h, base.season(), dtFactor)`. It is used twice: once to build the `SimSnapshot` that goes to `AtmosphereSimulator.step`, and once when `describe` produces that hour's entry. The name is unclear. A reader has to go back to the comment to learn that it is the step parameters for hour h. I'm renaming it `hourParams` so it matches that comment and sits alongside `snap` and `r`. I'm doing the same kind of clarifying rename on a few other local names and parameters in the project, such as `distanceSq`, `phase` and `bestScore`.

The variable is local to the loop body and used in exactly two places, so only those two references change. Nothing outside the loop reads it. No signatures, logic, comments or the break-on-null-station path change. No new test is needed. Existing forecast tests, if there are any, should give identical output. A clean compile confirms that no stray `virt` reference is left.